The window-frame renderer currently exists under several packages, all named SectionRenderer. CampBattlePanel and many dialogs each import a different copy. That name says nothing about what the class draws, and the copies can drift apart. Every screen should share one framed-window renderer from the common UI panel package.

CampBattlePanel holds a `theme` field obtained from `SectionRenderer.getInstance()`, imported from a game-logic theme package. Other screens get SectionRenderer from other packages. ApplyGuildDialog, ChatWindow, ConfirmDialog and EliteTaskGuideDialog each use their own, and RecruitDialog and GuildShopDialog use the ui.panel one. This means there is no single frame renderer. The name also hides the fact that it paints a titled window frame. I am consolidating onto one class, TitledWindowFrameRenderer, in com.ralbero.ui.panel. I am not simply picking one of the existing SectionRenderer packages and keeping its name.

In this file only the import, the field type and the class named in the `getInstance()` initializer change. The call stays `getInstance()`, so the unified class has to keep that static accessor alongside the public constructor that the other dialogs use with `new`. Every caller across the project needs the same swap, including the ones in files I haven't opened yet, and the old copies should go once nothing refers to them. The camp battle panel should be checked to confirm its frame still renders the same way.